In the gift bag list adapter, the three local variables holding the action button's background drawables have names that don't fit the rest of the code. `action_done_bg`, `action_receviceing_bg` and `mqaw_red_bag_bg` are in snake_case, one carries a misspelling, and one just repeats a resource name. Please give them clear camelCase names that say which button state each drawable is for. This is part of a wider naming cleanup in the SDK's management-center UI. Behaviour must not change: the same resources load and each status shows the same background and text.

In the gift bag adapter's view-binding code, the action TextView gets one of three Drawables, each loaded through `ResUtil.getDrawableId`. The locals holding them are named `action_done_bg`, `action_receviceing_bg` and `mqaw_red_bag_bg`. Those are snake_case names in Java code, copy the misspelled resource name, and give no hint of what each is for. The receiving drawable is the background when status is "1" and the button reads "领取". The done drawable covers three cases: after a successful claim, the copy state, and the already-claimed state. The red-bag drawable backs the unavailable "不可领" branch.

I'll rename them to `actionDoneDrawable`, `actionReceivingDrawable` and `actionRedBagDrawable`. That fixes the spelling in the Java identifier while leaving the resource name strings alone. Those strings are lookup keys for `ResUtil.getDrawableId`, so "mqaw_item_rebate_action_receviceing_bg" has to stay exactly as it is or the lookup changes. Renaming the resources themselves would mean touching layouts and drawables across the project, which is more than this cleanup needs. The other option was to merge the loading into a helper, but that goes past a rename and could change when drawables load, so I'm not doing it.

The done drawable is declared `final` because the nested click listener uses it after a successful claim. The new name has to keep that modifier. Every reference needs updating, including the ones inside anonymous `View.OnClickListener` classes: the claim success branch, the already-claimed-after-request branch, and the copy and claimed branches of the outer status check. Missing one would be a compile error rather than a silent bug, so the compiler covers completeness. The sibling cleanups in other classes do the same kind of local and parameter renames and don't touch this adapter.

There is no logic change, so a test only needs to show that behaviour is unchanged. A gift with status "1" should show "领取" with the receiving background. A claimed gift with a non-empty code should show "复制" with the done background, and "已领取" with that background when the code is empty. A null or empty status is normalised to "" by existing code and should still land in the unavailable branch with the red-bag background, "不可领" and no click listener.